When a player has several saved accounts and changes the password for one that is not the main account, the wrong saved record is updated. The account they changed keeps its old password in the saved list, and logging in with it afterwards fails. The password change should update the saved entry for the username that was actually changed, and leave the other saved accounts alone.

In the success callback of the change-password request, the stage takes the record returned by getUserMainAccount() and builds the updated KKDataBean from its vkey and userid. That works only when the user is changing the main account's password. If someone types a different saved username on the login screen and changes its password, the rebuilt record carries the main account's identity. The real account's saved password stays stale. The stage already has the username it sent, so I want to look up the saved account by that name.

The saved accounts are kept under "SAVE_ACCOUNT_KEY" in KKSPUtils as a JSON list of KKDataBean. I'll read that list with Gson and a TypeToken for List<KKDataBean>, then return the entry whose getUsername() equals the name, or null. An empty string means nothing is saved, so I return null, and the callback skips the update just as it did before when there was no main account. The rest of the callback should still get a look, to make sure it writes back to the matching entry and not to the head of the list.

A test should save two accounts and change the password of the one that isn't main. It then checks that only that entry now holds the new password, the other keeps its own, and logging in with the changed account succeeds.